The past-games test helper can only hold back server replies while the main screen starts up, because the hold and the release are fused inside startMain. Other tests, such as ones for closing or rebuilding a screen mid-load, need to hold replies, act on the screen, then let them through at a chosen moment.

Today startMain builds a local list and points ShadowPausedAsyncTask's executor at it, so AsyncTask work queues up instead of running. It builds MainActivity, draws frames, then swaps the executor back to AsyncTask.THREAD_POOL_EXECUTOR, feeds it every held runnable and waits. That "slow server" behaviour is useful elsewhere, for example a test that recreates ProfileActivity while its replies are held and checks the loading dialog closes, but nothing outside startMain can reach it.

I'll split it into two static helpers: hold returns the list that now collects tasks, and release restores the pool executor and runs what was held. startMain calls them in the same order as before, then waits, so its behaviour stays the same. I'm leaving the waitFor out of release so callers choose their own wait condition afterwards. One edge case: a caller must always release, or later tests keep queuing into a dead list. A test of this should show held work stays pending until release, then completes.